TextItemContent still calls the shared aligned-content composable through the unreadable helper a.a_2.t, for kinds 2 and 3. Other call sites across the app are moving to named entry points. This class should call the named player composable the same way, and its class comment should name that target too, so readers can follow where the center-end and center-start content comes from. Behaviour must stay the same.

In TextItemContent, kinds 2 and 3 check their String scope for null and, unless flags & 17 == 16 while the composer is skipping, pass Alignment.Companion.getCenterEnd() or getCenterStart() with changed flags 6 to a.a_2.t. Kinds 0 and 1 render string resources and need no change. The reason for the change is that a.a_2.t says nothing about what it draws. Neighbouring files already call CommonUi.LevelBanner, CommonUi.DragHandle and PlayerComposables.FilterBar, so the matching home here is app.player.ui.PlayerComposables.AlignedContent. I need to confirm that AlignedContent takes an Alignment, a Composer and an int in that order, so the arguments carry over unchanged.

I'll write the class fully qualified at the two call sites rather than add an import. That keeps the edit to the exact call lines and avoids any clash with other similarly named imports. The javadoc names a.a_2.t, so it has to change along with the calls. A test should render kinds 2 and 3 and check that content is placed at center-end and center-start. It should also check that the skip path, where flags & 17 == 16 while the composer is skipping, still only calls skipToGroupEnd.